The burn-down chart builds its fill colours by calling `withAlpha` as an infix operator (`ideal withAlpha 0.7f`). That call form no longer fits how the helper is exposed. The chart code needs to keep compiling and keep its translucent ideal and remaining fills looking the same.

In `getBurnDownLineData`, both data sets get their `fillDrawable` from a `ColorDrawable` wrapping the base colour at alpha 0.7f. Today that colour comes from infix calls, `ideal withAlpha 0.7f` and `remaining withAlpha 0.7f`. The helper's declaration is probably changing elsewhere, perhaps dropping the `infix` modifier. Once it does, the infix form won't compile, so these call sites have to become ordinary method calls.

The simplest fix is to call `ideal.withAlpha(0.7f)` and `remaining.withAlpha(0.7f)` with the same 0.7f argument. That leaves the resulting colour unchanged. The circle colour, line colour, fill flag and hole settings stay as they are. I should search the project for other infix uses of `withAlpha`, because each one needs the same update. The main thing to verify is that the fill colour still carries 0.7 alpha after the change. A test could assert that the colour in `fillDrawable` for each set matches the base colour with that alpha.